When the hosting activity is re-created, for example after a configuration change, the pre-book summary screen loses the booking data it was opened with. The visitor pass then comes back empty or broken. It should keep showing the same visitor details after re-creation.

Today PreBookSummary keeps its JSONObject and the isConfirm flag only in fields that its custom constructor sets. When the activity is re-created, the framework rebuilds the fragment without calling that constructor. The fields are then null or false, and onCreateView renders nothing useful. It would also wrongly skip the "add visitor" page label. The framework only gives back what was put in the fragment's arguments Bundle, so the data has to go there.

I keep the existing constructor so callers stay the same. It also writes the JSON as a string and the flag into arguments. onCreateView reads them back when arguments exist, and a JSONException is only logged. The JSON has to be stored as a string because a Bundle cannot hold a JSONObject directly. PropertyBookingFragment and FragmentDetailSummaryVisitor need the same treatment. The test should re-create the activity after the pass is shown and check that the car number field still reads KT5678.